In the availability day/time filter view model, the local variable in setTimeUntil and setTimeFrom is called adjustedHour. It actually holds a full time value with the hour, minute and zeroed seconds applied. Anyone reading the clamping logic can wrongly assume only the hour is being compared. Please give it a name that says it is the whole adjusted time. How either setter behaves must stay exactly the same.

Both setters take the current selected value, apply the chosen hour and minute, and zero the seconds. They then compare the result against the other bound. In setTimeUntil, an end at or before the start snaps to the start unless the new end's hourOfDay is 0. In setTimeFrom, a start at or after the end snaps to the end unless the current end's hourOfDay is 0. The problem is only the name adjustedHour. The comparisons with <= and >= are on full time objects, so the name hides that minutes count. One place does look at just the hour, adjustedHour.hourOfDay != 0, and the current name makes that check read as if it tested an hour twice.

I'll rename the local to adjustedTime in both functions, because it matches _selectedTimeFrom and _selectedTimeUntil. I'm leaving the conditions, the hour-0 exception and the existing comments untouched, so behaviour is the same. The variable is local, so no other code needs to change. Existing tests for the clamping still apply. They should cover an until at or before the from being clamped, a midnight until being accepted, a from at or after the until being clamped, and a from passing through when the until sits at hour 0.